When the system constants are reloaded, other requests that read the code lookups at the same moment can find them empty or only partly filled. They also read maps that are being written from another thread with no visibility guarantee. Code values briefly go missing and lookups behave unpredictably under load. A reload should look atomic to readers: they see either the full old set of codes or the full new set, never something in between. Codes absent from the new query result must still disappear.

Right now `reload()` assigns fresh empty `LinkedHashMap`s to `codeMainMap` and `codeSubMap`, then calls `loadSystemConstant()`, which runs the native query and puts each row straight into those fields. From the moment the fields are cleared until the loop finishes, any reader sees an empty or half-built map. Worse, it is reading a `LinkedHashMap` while another thread mutates it. Nothing makes the new field values visible to other threads, either.

I'll have `loadSystemConstant()` fill two local maps, then assign them to the fields once the loop is done. I'll mark both fields `volatile` so readers on other threads see the fully built map published by the write. `reload()` then no longer needs to clear anything itself. Leaving out the clearing also keeps the old maps in place if the query throws, rather than leaving them empty. Dropping stale codes still happens naturally, because each load builds from scratch. I prefer this to synchronizing every getter: reads are far more frequent than reloads, and swapping a reference keeps reads lock-free. The duplicate-code behaviour stays the same, with the later value overwriting but the first position kept, since it is still a `LinkedHashMap` put.

One gap remains. The two fields are swapped one after the other, so a reader using both could briefly pair a new main map with an old sub map. That is probably acceptable, but any caller that reads both together still needs a look. `writeContent()` now dumps the freshly assigned maps. A test should reload with a changed result set and check that a removed code is gone. Ideally it should also check that concurrent readers never observe an empty map during reload.